The mail code is full of bare magic numbers for mailbox group IDs. In the compose screen, -3 means "drafts" and -2 means "sent". In the mail list, -4 and -5 are delete targets, and -122 is the drafts box type. Nobody reading these can tell what they mean without hunting through comments, and a typo would fail silently. The literals should be replaced with named meanings, and behaviour should stay exactly the same.

In WriteMailActivity, saveMailBoxGroupID starts at -3. The "save" choice in the leave dialog sets it to -3 again, and the send button sets it to -2. UpdateTask's background work then returns success without sending when the value is -3. Otherwise it calls mailCenter.SendEmail with the new mail ID. So the same number, -3, carries "draft, don't send" in three places, and only the comments explain it. EmailListActivity.getDelGroupIDByBoxType has the same problem with -4, -5 and the box type -122.

I'll use named constants on Const, next to the existing EDIT_MOD_NEW: a draft group ID, a delivered group ID, a deleted and a recycle group ID, and a draft box type. Const already holds the edit-mode values, so that's the natural home. An enum would read better, but these values cross into SaveNewEmail and the server as plain ints, and one of them is a switch case label. Static final int constants keep that working, since they're compile-time constants, and they need no conversion anywhere. The values have to match the current literals exactly: -3, -2, -4, -5 and -122. The draft comparison in doInBackground must use the same constant that the initializer and the dialog assign.

A grep for other bare -2, -3, -4, -5 and -122 mailbox uses is still worth doing, though I won't widen the scope blindly. The old comments that cite -3 can stay as a hint. A test should check that each constant has its old value, that getDelGroupIDByBoxType still maps the drafts box type to -5 and anything else to -4, and that a draft save skips SendEmail while a send calls it.